The data-binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That generic method already returns the type the call needs, so these casts are redundant and produce lint/IDE warnings. Remove them across the binding classes without changing behavior.

In FragmentRegisterV2Binding, both inflate overloads, the one taking root and attachToRoot and the one passing null and false, wrap DataBindingUtil.inflate in a cast to FragmentRegisterV2Binding. DataBindingUtil.inflate is generic in its return type, and Java infers that type from the method's declared return. The cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the casts and return the call directly. I keep the call otherwise untouched, with the same layout resource, root, attachToRoot and component arguments and the same comments.

The same pattern appears in the other binding classes, such as FragmentProfileV2Binding and the dialog bindings. Some of them, like ItemTerminalLayoutBinding, use an explicit type witness, and there I keep the witness and remove only the cast. A compile is the main check. A test only needs to confirm that inflate still returns a non-null binding of the right type for each layout.